Callers of BehaviorExecutor use different named arguments for the same things. Examples are xBlockNetworkToken, network and blockNetworkAccount for the token, and pathSegment, apiName and servicePath for the endpoint. This makes request classes hard to read and to copy. The executor should take one consistent, plain set of parameter names, and every caller should use them.

Each request class builds a BehaviorExecutor with named arguments. In RetrieveList the token type is passed as xBlockNetworkToken and the endpoint "advertising/offerwalls" as pathSegment, with apiVersion "1.2.0". It also uses requestParam, resultType and response. Other callers use network/apiName/behaviorKeyData/adapterClass/responseCallback, or blockNetworkAccount/servicePath/serviceVersion/serviceMethod/requestParameters/responseType. This probably comes from overloads or aliases that have built up over time. I am settling on tokenType, path, version, method, params, resultClass and callback. The executor's constructor gets renamed once, and every call site is updated in the same change, rather than adding more aliases.

The values passed stay exactly the same: BLOCK_BEARER, the path, the version, GET, requestParam, ResOfwList, and the IResponse object whose onFailure forwards BehaviorResult.postFailure. Because Kotlin named arguments must match the constructor exactly, any caller I miss fails to compile. So the remaining request classes still need a pass. Tests should confirm that each request still hits the same path, version and method, with the same parameters and token type.